In the SDI converter's rect handling, the rectangle's x/y position is stored in a variable called sFill. That name suggests fill styling, not coordinates, and it makes the rect branch of createCommand misleading to read. The variable should have a name that says it holds the position, with output left exactly as it is.

In createCommand, the "rect" case formats the element's x and y attributes into a string and stores it in sFill. It then builds "RECTF#color#x y;width height" from that string and sStrokeWidth, which actually holds width and height. The comment already says the output is always filled, so a variable named sFill reads as if it controls the fill. In fact it carries the top-left position. I'm renaming it to sPosition in the local declaration list and in both places the rect branch uses it. sFill probably has no other uses in the method, but I'll confirm that before removing the declaration. sStrokeWidth is also a poor name for width/height here. However, it appears to be shared with other cases in the method, so renaming it would go beyond this small cleanup.

Behaviour must not change. The format string, its argument order and the "RECTF" tag stay the same. A test that converts a simple rect and checks the exact RECTF line is enough to confirm that.